Every GraphQL operation class names its response payload Data. Importing payloads from different operations into one file makes those names collide, and it forces import aliases such as `Data as RenewLegacyTokenData`. Each operation's payload class should have a distinct name of its own. References everywhere should then stay unambiguous without aliasing.

RenewLegacyTokenMutation declares a nested `data class Data` that wraps `onboardCustomerWithLegacyToken` and implements `Mutation.Data`. The class is both the mutation's type argument and the type behind `adapter()`, which wraps OnboardCustomerMutationAdapter in an ObjectAdapter. CategoriesQuery and UpdateAddressMutation follow the same pattern. One file already needs to alias `RenewLegacyTokenMutation.Data as RenewLegacyTokenData` so the simple name `Data` does not clash. That file already calls the class by that alias name, so I will make such names real: RenewLegacyTokenData, CategoriesQueryData and UpdateAddressData. I prefer this to adding more aliases at each use site, because aliases have to be repeated in every file and are easy to get wrong.

The nested types move with the rename, so OnboardCustomerPayload, OnboardedCustomer, SelectedAddress, AddressCountry and AddressLocation now sit under RenewLegacyTokenData. Every import path and qualified reference must follow, and that includes the ones in the KDoc. The supertype `Mutation.Data` keeps its name. Other callers probably still need a search for leftover `.Data` references. Compilation is the main check, plus a round-trip test of fromJson and toJson on the renamed adapters.